The IDE reports warnings in the lobby feature listeners: an unused local variable in the effects inventory handler and a redundant cast when building the gray glass pane items. These should go away without any change in behaviour, so real problems are easier to spot.

In `oneffekteinv`, the method takes the player from the `PlayerInteractEvent` into `p`, but nothing in the method reads it. It only builds `inveffekte` and its items, so the local can be dropped. The "Comming Soon" pane is created with an explicit `(short)` cast on `DyeColor.GRAY.getData()`. That value is a byte, which widens to short on its own. Without the cast, the same `ItemStack` constructor is chosen and the damage value is unchanged.

The same cast appears in `FeaturesInv` when it builds the `glass` item, so I am removing it there too. In `Features_Gadgets`, static fields such as `gadget_jetpack` and `gadget_doublejump` are reached through `this` or `Features_Gadgets.this`, which raises static-access warnings. I am switching those to plain field references. None of this should change runtime behaviour. A quick manual check is enough: the menus should still show gray panes, and the jetpack and double jump should still work.